Several test classes each build TaskLog history rows by hand, and some also type a PIN digit by digit on a keypad themselves. The copies can drift apart. Tests should share one way to seed a history row and to enter a PIN, so fixtures stay consistent and easy to read.

In PermissionScreensTest, the history-task test news up a TaskLog, sets its name, content, task time and creation time, and saves it inline. HistoryTest has its own private log helper that does the same thing with the arguments in a different order. LockScreenTest and LockPasswordTest each loop over the PIN's characters and tap every digit on the panel. None of this is wrong, but each copy can drift. For example, one place could forget setCreateTime, and the history screen probably orders or filters rows by that time.

I'm moving both into the shared LockTests helper class, next to lockPassword, since that is where setup helpers already live. The row helper takes (name, content, createTime, taskTime), matching HistoryTest's order. The last two arguments are both longs, so I need to take care when swapping this call site's 3600_000L task time and System.currentTimeMillis() creation time into that order. The helper imports TaskLog. Tests should still find "定时锁定" in the history list and tap it, the same as before.